The share-link helper in PalBarista names its parameters inviteBase and partnerInviteCode. That doesn't match the sibling link builders elsewhere, which use baseUrl and inviteCode. Rename them so readers see the same vocabulary everywhere. The link output must stay exactly the same.

Right now appendPartnerInviteCode takes inviteBase and partnerInviteCode. It returns "cafe" when the base is null or empty, and returns the base unchanged when the code is null or empty. Otherwise it joins them with "&" if the base already contains "?" and "?" if it doesn't, then adds "confidant_bistro=" and the code. The logic is fine. The only issue is naming: buildPlaymateShareLink in RoommateTeahouse is being moved to baseUrl and inviteCode, and the crony builder in PalTavern already uses those names. I'm making this method match so the same concept reads the same way in every file.

The method is private and Java parameter names never affect callers, so this rename is the whole job. Behaviour must not move at all. I'll keep the null and empty checks, the "cafe" fallback, the separator choice and the URL parameter name. A test should pin "a?x=1" plus "Z" to "a?x=1&confidant_bistro=Z", check that a base without "?" gets "?", and cover the empty-input fallbacks.